In the capsule swing-onto-path state, the two local values blended into the boat jump height have misleading names. One is called boatJointedHeight but holds the jump height, and the other is called in22, which says nothing. Rename them so the blend is readable, with no change in behavior.

Right now the code reads content.boatJumpHeight into a local called boatJointedHeight. It reads the negated e24 element of content.boatJointedTr into in22. It then blends the two by s.rate into boatJumpHeight. The first name swaps the meanings of "jump" and "jointed". The second is unclear, probably a leftover matrix-index label. Either way, someone reading the blend cannot tell which endpoint is which. I'll call them jumpHeight and extendedLen: the first is the plain jump height, and the second is the length taken from the jointed transform's translation component. I'm not inlining the expressions into the blend call, because named endpoints document the interpolation better.

This is purely a rename. The values, the sign flip on e24, the blend order and the s.rate!! are all unchanged, so behavior is identical. The result variable boatJumpHeight keeps its name. I do need to check that nothing later in the function refers to the old locals. There is no new logic for a test to pin down. Existing tests should still pass, and a compile is the real check.